The Controllers accessors are misnamed. View helpers such as showOfflineAlert, dpToPx and openUrl are fetched through getSettingsManager(). The current fan's id comes from getRatingController(). Callers should use accessors named for what they return, so the code reads honestly and new code picks the right one.

SupporterCommentView calls Controllers.getSettingsManager() in two places, both to show the offline alert. The first is in a touch handler that returns true after showing it. The second is in the save path, where the editor is left as it is. In populate, the fan image id comes from Controllers.getRatingController().getId(). Elsewhere the object returned by getSettingsManager() is typed as ViewUtils, so that name is misleading, and the rating name is probably just as misleading for the source of the current fan's id. I rename the accessors at the call sites to getViewUtils() and getBioController(). I keep the returned objects and the methods called on them the same, so behaviour does not change.

Because this is a rename on Controllers, every caller has to move together. FanCollectionHeaderView, OwnedTalreviaViewHolder and FanProfileFragment change alongside this file, and other files probably do too. I also need to check that no call to an old name is left. There is no behaviour to test. Compiling is the check, along with a quick look that the offline alert and the fan image still show.